The factory method that builds the faculty detail screen takes eleven string parameters named ldf1 through ldf11. Nothing in the signature says which value belongs where, and its doc comment has to map the ldf names to fields. Because all the parameters are strings, swapping two at a call site compiles but silently shows data in the wrong field. Make the signature say what each argument means, with no change in behaviour.

Right now newInstance takes ldf1 through ldf11 and puts each into the argument Bundle under a meaningful key: firstname, lastname, middlename, address1, address2, email, experiance, qualification, shift, gender, image. The real meaning lives only in those putString calls and in the doc comment, which has to spell out "ldf1 first name, ldf2 last name, ldf3 middle name". Anyone reading a call site or IDE parameter hints sees nothing useful. The fix is to rename each parameter after the Bundle key it feeds, keeping the existing spellings such as experiance so parameter names, keys and the fragment's fields all match. Then I drop the ldf references from the comment and keep its warning about positional order.

I'm deliberately not changing the order or the types. Reordering would silently break every existing caller, because everything is a String. A builder or a model object would make swaps impossible, but it would also mean touching every caller, and a rename doesn't. The parameters shadow the instance fields of the same names, but that is harmless in a static method. Callers need no changes because only the names differ. A useful test builds the fragment with eleven distinct values and checks that each Bundle key holds the value passed in that position.